The OMCI IP Host list's delete-on-click handler no longer fits the shared item-click listener or the renamed IP Host and envelope model fields. The request it builds should still carry the clicked index, operate code 3, and the ONU and PON ids.

Today `setItemOnClickListener` in the IP Host list takes an `Int?`. It copies the index, with null taken as 0, into `OMCIIpHostInfo` along with operate 3 and `mBean`'s onuId and ponId, all as lower-case properties. The shared item-click callback now hands over an `Any?`, and the models now use capitalised names: `Index`, `Operate`, `OnuId` and `PonId` on both the info object and the envelope. That is probably so the JSON keys match what the device expects. So the override has to widen to `Any?`, and every property access has to switch to the new names. The WAN list and the IP Host config screen are getting the same treatment.

For the index I use `int as Int? ?: 0` rather than `as? Int`. This keeps null mapping to 0, and a wrongly typed value fails loudly instead of quietly deleting entry 0. If `mBean` is null, the handler still returns without sending anything. A test should pin down that a click sends Index equal to the clicked position, or 0 for null, with Operate 3, the module "onu_iphost_config_set", and OnuId and PonId copied from the bean.